The leaderboard card composable is one of the places still using opaque, unreadable calls, and it leans on a row component that the rest of the leaderboard code is moving away from. Its title and column headings ask the typography for styles through cryptic accessors instead of the named Material text styles. Each row is drawn through an old component in a bare package. The card should use the standard typography names and the shared leaderboard row, so it reads clearly and stays in line with the other leaderboard screens being tidied up.

Today LeaderboardComponent styles its uppercase title with MaterialTheme.typography.g() and the three column headings with typography.j(). Those names say nothing about which style they mean. Each item is drawn through LeaderboardRowComponent, imported from a top-level leaderboardrow package, with a leaderboardRow argument and a showDivider flag. The flag is true for every index except leaderboard.items.lastIndex.

I'm replacing the title style with subtitle1 and the heading styles with body2, which I take to be what those accessors pointed at; the rendered result should be checked. For rows I switch to LeaderboardRow from app.leaderboard, passing rowData. Probably the same composable is what SingleLeaderboardFragment calls, so both surfaces end up drawing one row. I could keep LeaderboardRowComponent and only fix the typography, but then two row implementations would exist side by side. I need to confirm that LeaderboardRow's parameter really is named rowData and that it accepts the same item type and showDivider.

The rest of the layout stays as it is: the 90dp position column, the weighted team column, the 16dp and 4dp spacers, the clickable wrapper, and a null items list giving only the headings. The divider rule is unchanged, so a one-item list shows no divider and an empty list shows nothing. A UI test should pin that rows before the last show a divider and the last does not, that a null items list still renders the headings, and that tapping fires onClicked.